GetUnitsFlow currently relies on the repository to carry a mapper instance just to turn the getUnits response into domain data. The reservation flows should map their responses through one shared reservation mapper instead. That keeps the mapping consistent and lets the repository drop a dependency that does nothing but map.

Right now GetUnitsFlow emits Resource.Loading, calls repository.apiService.getUnits(communityId), and converts the response with repository.mapper.mapUnits before emitting Resource.Success. The only reason the repository exposes a mapper is so the flows can reach it. The sibling reservation flows do the same kind of mapping through their own repository members, so the mapping logic is spread across repository wiring. I want a single stateless ReservationMapper object that the flow calls directly, which matches how CancelReservationFlow and GetCourtTimeSlotsBlock will map too.

In this file that means importing app.reservation.mapper.ReservationMapper and calling ReservationMapper.mapUnits(it). The Loading-then-Success order and the HttpException handling stay as they are. The object's mapUnits has to produce exactly what the old instance method did, so that probably needs a check. Repository construction, and any place still using repository.mapper, also need a look before the field is removed. A test should confirm that a successful getUnits response emits Loading and then Success with the same mapped Units as before.